The date comparisons in DateUtil give wrong answers. isNowYearMonth with two ordinary dates like "2016-05-01 08:30:00" and "2016-05-31 20:00:00" does not report them as the same month, because it forces a slash pattern. The same-day and next-day checks can report two different dates as equal, for example 12 February and 2 December of one year. ISO-style strings with a "T" between date and time, as the server sends them, also fail to parse. Callers need these checks to be reliable for any of these input forms.

Right now the two-argument isNowYearMonth always passes the fixed pattern "yyyy/MM" to the three-argument overload. A dash-separated timestamp therefore never matches, so a caller that doesn't name a format gets a wrong result. formatStringToDate can already choose a pattern when formatDate is empty: a "/" in the string selects the slash pattern, and otherwise it falls back to the dash one. So the simplest fix is to pass null and let that detection run, rather than guessing a better fixed pattern.

The day comparisons have a separate bug. isNowYearMonthDay (both the Date-constructor form and the formatStringToDate form) and the next-day check build a key by joining YEAR, MONTH and DAY_OF_MONTH with empty strings. MONTH is zero-based and neither month nor day is padded, so month index 1 with day 12 and month index 11 with day 2 both produce "2016112". I'll put a "-" between month and day. That makes the key unambiguous for four-digit years, because the year has a fixed width and the separator marks where the month ends. I could zero-pad both fields or compare the Calendar fields directly, which would be cleaner. But a separator is the smallest change that keeps all six places consistent, and the result is only used in an equals test.

Server timestamps such as "2016-05-01T08:30:00" break parsing because "T" matches neither pattern. In formatStringToDate I'll replace the "T" with a space, but only when no explicit formatDate is given. Callers who pass their own pattern, possibly one with a quoted 'T', keep exactly the behaviour they asked for. Strings that carry a zone suffix or fractional seconds still won't fit "yyyy-MM-dd HH:mm:ss". I'm not handling those here.

The earlier parsing branch, the one that picks between "yyyy/MM/dd HH:mm:ss" and "yyyy-MM-dd HH:mm:ss", only sets sdf when the string contains "/" or "-". Any other string leaves sdf null, so the parse that follows probably fails with a null dereference instead of a parse error. I'll make the dash pattern the plain else branch, matching formatStringToDate. Input with no separator then goes through the normal parse-failure path. I still need to check how that path handles a ParseException and what it returns, so that callers see a sensible result instead of a crash.

Other code may depend on the old behaviour. Any code that called isNowYearMonth(old, now) with slash-formatted strings still works, because detection picks the slash pattern. Code that passed month-only strings like "2016/05" to the two-argument form would now fail to parse against a full date-time pattern. I should search for callers before relying on that. The concatenated keys are only compared with each other inside each method, so changing their shape doesn't leak out.

Tests should pin down three things. isNowYearMonth must be true for two dash dates in the same month. isNowYearMonthDay with a null format must be false for "2016-02-12 08:30:00" against "2016-12-02 08:30:00", which is exactly the case where the old keys collided. formatStringForDate on "2016-05-01T08:30:00" must give "2016年05月01日 08:30", which checks that the "T" form now parses. A slash-formatted pair would also be worth asserting, to confirm that detection still picks the slash pattern.